The map actors still target an older engine API. They import Layer from the game's own play packages and call addActor2 and SoundPlayer.play, but these now live elsewhere under other names: Layer in com.core.util, plus addActor and SoundPlayer.playSound. SwitchButton and its siblings have to compile against the current API and keep the same sounds, draw layers and respawn behaviour.

SwitchButton imports Layer from com.game.play.layer. It plays its press and release clips through SoundPlayer.play. On respawn it re-adds itself to the game map with addActor2 on Layer.behind. The shared utilities have moved on: Layer now comes from com.core.util, the map exposes addActor(Layer, Actor), and sound goes through SoundPlayer.playSound. Sibling actors such as WoodenCrate, Brick, GateBar and BossArenaTrigger are being moved the same way. Some of them import Layer from com.game.play.map and some from com.game.play.layer, so the single com.core.util import tidies that up too.

The fix is a plain rename at each call site, not a shim that keeps the old names alive, since every caller is being updated together. In this file the behaviour stays as it is. The press sound still plays at the start of activate() and the release sound on every end contact with the sensor. The respawn path still resets timer to 1, goes back on Layer.behind and reactivates moving items for switchId. I still need to check that Layer.behind exists under the new enum and means the same draw order. A test should check that a respawned button lands on the behind layer and that both sounds still play through the new entry point.